The item-click listeners, MsItemClickListener among them, implement an interface named `g_2` through a method named `a`. These names say nothing, so it is hard to see which callback a class handles. They should implement the adapter library's ordinary item-click listener under its normal method name, with no change in behaviour.

MsItemClickListener implements `adapter.listener.g_2` and overrides `a(adapter, view, position)`. That method builds an Intent to NineGoodsDetailActivity with "type" set to "Ms" and an empty "dtkId". The interface name and method name are unclear. Some sibling listeners even point at `e.f.a.a.a.f.g_2` by its full name, so the same contract is reached by two different paths. I will switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the signature and body as they are. A local wrapper interface would only add one more name on top of `g_2`, so I will use the library's own listener.

This has to happen in every listener at once: the Ms, HotSaleNo2 Taobao/SN/JD, SuperSubsidy, Recommend, WPH, ReadingAward, BMHW and SearchHot ones. I still need to check other code for leftover references to `g_2` or calls to `a`. A test should confirm that a tap still opens NineGoodsDetailActivity with the same extras.